The little-endian byte reading helpers used by the image header parsers are imported from the colormap package as ByteCodec. They belong with the other array utilities in app.array2. The PNG, BMP and GIF readers should use that shared home, so byte decoding lives in one consistent place.

LargeHeader reads four unsigned 32-bit fields at offsets 108, 112, 116 and 120 through ByteCodec.readUnsignedInt. It returns early when the array is shorter than 124 bytes. The helper is being consolidated into app.array2 as ByteConverter. So this file only needs its import switched and its four calls pointed at ByteConverter.readUnsignedInt. The offsets and the length guard stay exactly as they are. I keep the rename mechanical here rather than also touching the parsing logic, so any difference in decoded values would point at the helper itself.

The same switch has to happen in the other users: BaseHeader, CompactHeader, BmpImage, GraphicControlParser and ImageDescriptorReader. Some signed-int reads there move to readIntValue. That detail doesn't affect this file, which uses only unsigned ints. A test should feed a 124-byte array and check that the four fields match the little-endian unsigned values at those offsets. It should include values at or above 2^31 to confirm unsigned handling. It should also check that a 123-byte array leaves the fields untouched.